The subscription helpers in ActiveTripBar all follow the same roundabout pattern. They declare a Disposable local named r0, assign the subscribe result to it, and then return it. The other binding code uses the same clumsy temp-then-return style. This is noise that makes the binding methods harder to read and review. The methods should return the subscription directly and keep exactly the same behaviour and the same Consumer bodies.

Today bindTripName, bindTravelTimeTextColor, bindTotalTravelTimeText, bindTotalTravelDistanceText and bindNextIntent each declare a Disposable r0. Each assigns r0 from a subscribe call on the matching viewModel stream and returns it at the end. The local adds nothing: there is no null check, no second assignment and no logging between the assignment and the return. The odd name r0 also tells a reader nothing. So I can return the result of subscribe directly, and evaluation order and the returned object stay identical. The trailing blank line before some of the returns also goes away. I am deliberately leaving the anonymous Consumer classes alone. Converting them to lambdas or method references would be a bigger change that touches the callback bodies, and I want this to be a pure simplification with no risk to how values are applied to the views.

The view model has the same habit. Its access$get... accessors and the Function1 mappers copy a value into a local only to return it, so I am tidying those the same way. I am still leaving the descriptive comments about the default masks in place. I should check the other files that probably follow the pattern rather than assume they are done. Because nothing observable changes, the existing tests should pass unchanged. If I add one, it should pin down that each bind method returns a live Disposable. Disposing it should stop further emissions from reaching the view.